Some local names in the playback code are unclear: the audio session id is passed around as `iid`, and the queue metadata map in the browser service is called `metadataZoo`. Rename them to plain, descriptive names so the code is easier to read, with no change in behaviour.

In this class, the audio session id listener is a lambda taking `(player, iid)`. It forwards `iid` to `dispatchAudioSessionId`, whose parameter is also `iid`. That method passes the value to `mPlaybackManager.setAudioSessionId` when a playback manager is set. The doubled "i" is unclear. It reads like a typo for `id`, and it hides that the value is just the session id. Renaming it to `id` in both the lambda and the method parameter makes the forwarding obvious. This is a purely local rename: the method is private and the lambda parameter is scoped to itself, so no caller outside the class is affected.

The same cleanup applies to `metadataZoo` in the browser service's queue loading, which becomes `metadataMap` in both the live and the queue branches. The containsKey check and the `loadQueue` calls keep their logic. Other files probably carry similar odd names and still need a look. There is no behaviour to test beyond the project still compiling and session ids still reaching the playback manager.